Screens under com.selsalor.app.ui are opened by string class name everywhere in the shell: the home grid, the statistics menu, the "my" menu, login handoffs and several pickers. The comments say this was only because those classes were not compiled in yet. They are now, so the string names are pure risk. A typo or a renamed class still compiles and only fails when someone taps the entry, and IDE rename and find-usages miss these references. Every such launch should refer to the screen classes directly, so a missing or renamed screen shows up as a build error.

Right now HomeFragment holds a TARGETS array of simple class-name strings in parallel with CON_NAMES. It fills a `targets` list of strings, adding "XiaoFieShouYinActivity" for the cashier entry when either consume permission is granted. Its static `screen(Context, String)` helper builds an Intent with setClassName, prefixing "com.selsalor.app.ui.". The javadoc on that helper explains why: the page classes were not on the compile path. Other files use the same pattern, either through `HomeFragment.screen` (MyFragment) or with inline `new Intent().setClassName(this, "com.selsalor.app.ui.X")` (FirstEntryActivity, LoginActivity, ComboSaleActivity, PayActivity and others). That reason no longer holds, so the indirection only hides mistakes.

In HomeFragment I'll make TARGETS a `Class<?>[]` of the activity classes in the same order as before, make `targets` an `ArrayList<Class<?>>`, and add `XiaoFieShouYinActivity.class` for the cashier. I'll keep `screen` but have it take a `Class<?>` and return `new Intent(context, screen)`. I could drop the helper entirely, but callers inside the fragment probably still route through it. A one-line wrapper costs nothing. I'll drop the stale javadoc, since its reason no longer applies.

Once the signature changes, every outside caller passing a string breaks. MyFragment is the main one, and I'll switch it to plain `new Intent(getActivity(), X.class)` rather than the helper. TongJiFragment keeps its own `targets` list of strings and must become `Class<?>` too. Its click handler probably passes those to `HomeFragment.screen`, which then lines up with the new signature. That still needs a look. The inline setClassName calls in the activities are simple constructor swaps. In FirstEntryActivity and LoginActivity I'll keep the fully qualified `com.selsalor.app.ui.LoginActivity` and `HomeActivity`, since those classes probably share simple names with classes in the calling package. The HomeFragment click listener that reads `targets.get(position)` should need no change beyond the element type. Other callers of `screen` or setClassName, if any remain, also need a look.

The edge case that matters is order. TARGETS must stay index-aligned with CON_NAMES and LABELS, because the loop pairs them by `i`. With the cashier entry prepended conditionally, `menus` and `targets` must still stay aligned with each other. A test should pin this down. Given a set of permissions, each visible menu label should map to the expected activity class, both with and without the cashier entry. It should also check that the Intent from `screen` resolves to that class's component.